The services host grouping in the UI still speaks the old data model. It keys data sources by the decode-layer Address, looks descriptors up through the counter map's old descriptor accessor, and matches services against the database Protocol type. The rest of the UI (service entries, the basic query section) now uses the records Datasrc key, the counter map's source lookup, and the query AppProtocol enum. ServicesHost must use these too, so that callers can pass hosts and their data sources around without converting, and so that it keeps building against the updated counter map.

ServicesHost builds one row per service host for the services view. collectServices walks every agent's counter map, keeps the keys whose descriptor is a ServiceDatasrcDescriptor, and merges entries that compare equal through a HashMap. The constructor checks that the key really is a service descriptor, except for the hostAll sentinel whose dsi is null. It then records the key and, if the service's parent key resolves to a HostDatasrcDescriptor, takes the host name from it. getDataSources hands out the live list, and matches tests an agent, a data source and a protocol against the row. All of this uses Address keys, getAddresses/getDescriptor on the counter map, and database.Protocol.

The neighbouring code has already moved on. ServiceEntry iterates host.getDataSources() as Datasrc and calls getCounterMap().getSource(ds). It also reads ds.getIndex(), so the element type of that list must become Datasrc, or ServiceEntry stops compiling. The counter map's key enumeration is probably getSourceKeys now. The protocol enum used throughout is query.AppProtocol. ServicesHost is the piece left speaking the old types.

The change is a type and accessor migration, not a behaviour change. Every Address becomes Datasrc: in the field, the constructor parameter, the parent id, the loop variables and the return type of getDataSources. Every getDescriptor becomes getSource, and getAddresses becomes getSourceKeys. In matches, Protocol becomes AppProtocol, and the imports change to match. I could convert at the boundary by wrapping Datasrc into Address inside ServicesHost, but that keeps a dependency on the decode package for no benefit. It also forces ServiceEntry and other callers to cope with two key types. A straight rename keeps the logic, the instanceof checks and the null handling identical.

Edge cases stay as they are and need care only to avoid breaking them. The hostAll sentinel still skips the service check, and the dsi != null guard still keeps a null key out of the parent lookup's getSource calls. A null parent still means no host name is set, and a parent that is not a HostDatasrcDescriptor is still ignored. The HashMap merge in collectServices relies on ServicesHost equality. That equality is defined in parts of the file I won't touch, so I should look at whether it compares data sources or only agent and name. If it does compare keys, Datasrc needs sensible equals and hashCode, which I expect a records key type to have, but I'll check.

Callers of matches need to pass Datasrc and AppProtocol now. Those call sites are probably in the services tabs and the query sections, and they need a look and updating. Anything else that constructs ServicesHost with an Address or reads getDataSources as Address has to follow as well. ServiceEntry.collectTypes now takes a List<ServicesHost>, which still accepts the ArrayList that collectServices returns.

A test should pin down the following. Given a counter map with a host source and two service sources under it, collectServices yields one ServicesHost with the parent's hostname and both Datasrc keys in getDataSources. The constructor rejects a key whose source is not a service descriptor. It accepts hostAll with a null key. matches returns true for the right agent and AppProtocol and false for a different agent.